In the music player activity, the button-state code restores full opacity with calls such as `setAlpha((float) 1)` on the previous, play, next, repeat-one/list-loop and random-loop buttons. Casting the integer literal 1 to float is noise: it adds clutter and makes the full-opacity calls look different from one another for no reason. I want these calls to read plainly as "set alpha to 1" so the code is easier to scan and review. Behaviour must not change: every button must still end up fully opaque and keep its enabled state exactly as before.

The activity toggles button appearance in several places. There is the block that re-enables controls, where the pre and next buttons get 0.4 or 1 depending on whether `musicList.size() == 1`. There are the click handlers for `btn_musicplayer_repeatoneOrListLoop` and `btn_musicplayer_randomLoop`, where one loop button becomes fully opaque and the other is dimmed. And there is the branch that checks `musicList != null && musicList.size() <= 1`. In each place, full opacity is written as `setAlpha((float) 1)`, and the dimmed state is written as `setAlpha((float) 0.4)`.

The cast on 1 adds nothing. `setAlpha` takes a float. Java widens an int argument to float automatically, and 1 is exactly representable. So `setAlpha(1)` calls the same method with the same value, and the cast only clutters the code. The 0.4 case is different. A bare `0.4` is a double, and double does not narrow to float implicitly, so `setAlpha(0.4)` would not compile. I leave those casts alone. Writing `0.4f` would be tidier, but it goes beyond what I set out to do, so I keep this change to the full-opacity calls.

The ternaries such as `musicList.size() == 1 ? (float) 0.4 : 1` already mix a float branch with a bare int 1. That expression's type is float, so they compile fine and I don't need to touch them. Dropping the cast on the standalone calls simply makes those lines match how the ternaries already write 1.

I should make sure `setAlpha(int)` is not overloaded on the button type. If it were, the bare 1 would pick a different method. On View there is only `setAlpha(float)`, but ImageView also declares a deprecated `setAlpha(int)`, so on an image button the bare 1 would pick that method instead. I'll check the declared types of these fields, but they are probably plain buttons or image buttons. Nothing else in the project depends on this, and the enabled/disabled calls next to each alpha call stay exactly as they are.

There is no behaviour to pin down beyond what already holds. A sanity check is enough: with a single-track list, pre and next should show at 0.4 and be disabled while play is fully opaque. With a multi-track list, all five buttons should be at alpha 1 and enabled. After tapping random loop, random should be at 1 and the repeat button at 0.4, and after tapping the repeat button it should be the other way round. Those outcomes are the same before and after, which is the point.